The Today feed in DailyContentViewModel is unreliable. The combined daily content waits on the prayer feed, which is a stream that may never finish, so the feed can probably hang instead of showing. The content chosen for the connected and disconnected cases appears to be the wrong way round. Failures are only logged, so the screen cannot tell the user anything went wrong. The public actions are also named vaguely: one runs after an invite is shared, the other opens a plan. The feed should load in both connection states, expose errors to the UI, and have clearer action names.

Right now the view model watches checkConnectionUseCase and builds the feed with zipAllContent when the result is ResultState.Success and with zipTodayContent on ResultState.Failure. It then posts the result, and on error it only calls crashLogs.log. I believe the branches are reversed, so I am swapping them: connected builds the today content and failure builds the full set. I still need to confirm what each zip function pulls in before I rely on that. Errors never reach the UI. I am adding a private errorMutable with a public read-only errorLive of SingleEvent<Throwable>, matching how plansLive and challengeLive are exposed. I still need to check that the error handlers actually post to it, or the fragment will never receive anything.

Inside the zip, every source handles its own errors. The challenge source, for example, uses doOnError with onErrorReturnItem(Challenge.Hide). But prayersUseCase.observeFeed() is a continuing stream. A zip of one-shot sources will probably not emit while it waits on a stream that does not complete. Taking firstOrError() turns it into a single value and keeps the existing fallback to an empty list. I prefer this to making the whole zip observable, because that would change every other source and the subscription. One edge case: if the feed completes with no items, firstOrError fails, and the fallback still gives an empty list.

I am renaming updateChallenge to onInviteShared, since it always records ChallengeType.SHARE, and postPlan to openPlan. Every caller, most likely the fragment, has to move to the new names. The R import supports resource use in this file. A test should check which zip runs for each connection result, that the feed still emits when observeFeed keeps emitting, and that a failure reaches errorLive.